Some of our compareTo methods fail to compile when a field's declared type is a concrete class that already implements Comparable of its own type. The cast to Comparable<Object> is rejected as an inconvertible type. The ordering logic must compile whatever type the field has, and sort the same way it does now.

In SkipLimitIotActionStrategy's comparison, both the skips-remaining and the no-skips-remaining strategies go through the same steps: a null check, then an instanceof Comparable<?> test, then a cast to Comparable<Object> before calling compareTo with the rhs value. That cast only works when the static type can be converted to Comparable<Object>. If the field is declared as something like a final type implementing Comparable<Foo>, javac rejects the cast. The same pattern appears in several other classes and needs the same fix there.

I'll cast to the raw Comparable instead. It always compiles, and after erasure the runtime behaviour is identical, including a ClassCastException if the two operands really are incompatible. Casting through an intermediate Object would also work, but it is noisier. The raw cast brings unchecked and rawtypes warnings, so I still need to check whether this method suppresses them, as some of the others do. A test should use field types that implement Comparable of themselves and confirm that the class compiles and that the ordering results are unchanged.